In the send-result viewer screen, the relay and resend handlers and the back-button handler use local variable names that say nothing about what they hold, such as arrayList, stringArrayExtra, stringArrayListExtra and charSequence. Anyone reading or reviewing these methods has to trace each intent extra back to its key to work out what the variable means. I want these locals to have names that describe their contents: the attachment file names, their paths, the list of models being resent, and the fax name returned as the result. Behaviour must stay exactly the same.

Today relaySend and resendFaxes do nearly the same thing. Each reads the "fileNames" string array and the "paths" string list from the incoming intent, pairs them by index into AttachmentInfo objects, and puts that list under "ResendModels" on an intent for SendActivity. resendFaxes also forwards "nums" as "sendresultNums". onBackPressed reads the text of faxNameText, puts it back on the incoming intent as "result", and finishes with resultCode. None of this is wrong. The problem is that the local names describe their types and not their meaning, so the intent keys are the only clue to what each one holds.

I'll rename the locals in place: the array to fileNames, the path list to filePaths, the accumulating list to models (it feeds "ResendModels"), and the back-press string to faxName. The two resend methods are so alike that pulling the shared loop into a helper is tempting. I'm keeping this a naming-only change, though, so it can be reviewed as a pure rename with no control-flow movement. The raw ArrayList type stays as it is too, because tightening the generics would be a separate change and could raise questions about the parcelable extra. The intent keys and extra names stay the same.

Existing edge cases carry over unchanged. If "fileNames" is missing, fileNames.length throws just as before. If "paths" is shorter than "fileNames", filePaths.get(i) still fails. I'm not fixing either one here. They are simply worth noting for later.

The same kind of cleanup is happening next to this in the page-change listener, where onPageSelected's parameter i is becoming position. Neither rename changes any signature or anything visible outside the method. A test only needs to pin down behaviour that should stay the same. Starting the viewer with known "fileNames", "paths" and "nums" should launch SendActivity with a matching "ResendModels" list, with "sendresultNums" present only for resend. Pressing back should return the current fax-name text as "result" with the stored result code.